The homepage shortcuts section's mapping code no longer builds against the current store and UI model APIs. It still treats the store as a plain, untyped `Store`. It also builds the section header and its see-all button with old constructor parameter names, and passes an old parameter name to the resource helper. The shortcuts section should compile again against the typed store for shortcuts state and refresh actions. The header, the see-all button and the shortcut clicks should behave as before. These mapping helpers should also stop being visible outside their module.

Today `createSectionHeader`, `toUiState`, `dispatchSeeAllAction` and `dispatchShortcutOpen` all take a raw `Store`. They build `UiHomepageSectionHeader` with `sectionTitle` and `seeAllButton`, build `UiClickableText` with `contentDescription` and `callback`, and call `ResourceOrString.ofResource(r = ...)`. The store has become generic over state and action, much like the directories middleware now takes `Middleware<RefreshAction>` and `ApiFields<RefreshAction, *>`. The UI models have also renamed their parameters, so none of these call sites resolve. The cause is API drift, not a logic bug.

I'll type every store parameter as `Store<ShortcutsSectionState, RefreshAction>` and import `RefreshAction`. This matches what the section holds: `toUiState` already reads a `ShortcutsSectionState`, and the dispatched `SectionEvent` values are probably refresh actions. I'll keep these functions on the concrete store rather than the `ApiFields` shape the middleware uses, because the mapping only dispatches and never reads `currentState`. A star projection would only add casts. The header switches to `title` and `clickableText`, and resource calls use `resId`. `UiClickableText` now names its second resource argument `clickableText`, which is an unclear name for what was `contentDescription`. I'll pass the same see-all resource there as before and check that its meaning is unchanged. The callback becomes `onClick`. `dispatchShortcutOpen` drops the `event =` and `feature =` names and passes the values positionally.

I'll make the public mappers `internal`, since they are only used inside this module. That needs a look at any callers in other modules. Behaviour should stay the same: see-all still dispatches `OnManageClicked`, and a shortcut tap still dispatches `OnShortcutsClicked` with its feature. A test should build the header against a fake typed store and check the title and see-all resources. Invoking `onClick` should dispatch exactly `OnManageClicked`, and a shortcut's click should dispatch `OnShortcutsClicked` carrying that feature.